The null checks in AppBarNavAdapter, and in its inner ViewHolder, call a helper class whose method names are unreadable. That makes it hard to tell what each check does or what it throws. We want these checks to use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to. Anyone reading the adapter should then see at a glance which parameter or value is being checked and how. Runtime behaviour, the parameter names in the error messages, and the adapter's binding and click handling should all stay exactly as they are.

Right now every entry point in the adapter starts with a call on `hu.b_2`: the constructor, `onCreateViewHolder`, `onBindViewHolder`, the static `onItemClick`, and the ViewHolder's constructor and `bind`. The class name means nothing, and so do its methods: `FA951qTbjCXvEAJ7JpTV`, `cwKx34ZsrV2tSMUV0KxI` and `lYLMVnxNO9ZXK165x0aC`. I can only infer their roles from how they are called. The first is always given an incoming argument and that argument's own name, such as "dataList", "parent", "holder" or "this$0", so it reads as a parameter null check. The second is given the freshly inflated view with the label "itemView", so it looks like a check on an expression result. The third takes just the context inside `bind`, with no message, so it looks like a plain non-null assertion.

That mapping lines up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The same substitution is being made in the neighbouring adapters, fragments and activities, so doing it here keeps the project consistent. The adapter already depends on the Kotlin standard library through `LazyKt` and `kotlin.jvm.functions.Function1`, so importing `Intrinsics` adds nothing new to the build. I replace the `hu.b_2` import with it, and no other imports need to change.

I considered other routes. `java.util.Objects.requireNonNull` would work, but its exception messages are worded differently. Dropping the parameter checks altogether would change when and where a null is detected. Either one would quietly change the failure behaviour, which is not the goal. Keeping `Intrinsics` means I keep the same argument strings and, probably, the same exception types, so the edit stays purely a readability fix. I also leave the existing `(Object)` casts alone. They do no harm, and removing them is unrelated churn.

The one thing I cannot simply assume is that each `b_2` method behaves exactly like its `Intrinsics` counterpart. I still need to look at `hu.b_2` itself before calling this a pure rename. In particular I want to confirm that it throws rather than logs, and that the parameter check uses the same exception type. The `checkNotNull` call on the context in `bind` matters most here. It sits inside the branch that sets the highlight colour, and a silent no-op there would behave differently from a thrown exception. `b_2` has other methods as well, such as `j`, which another file maps to `throwUninitializedPropertyAccessException`. None of them are used in this adapter. The `hu` package as a whole also stays in use elsewhere, since `hu.c_2` is still imported, so only this one import goes.

Nothing else in the adapter changes. The constructor still keeps the caller's list by reference, and `onItemClick` still forwards `$dataItem` to `clickListener`. The ViewHolder's lazy `findViewById` lookups are untouched, as are the null guards around the title and icon views. I won't touch any of that, so any difference in behaviour could only come from the helper swap.

A test should confirm that constructing the adapter with a null `dataList` or `clickListener` throws, and that the message names that parameter. It should do the same for a null `parent` in `onCreateViewHolder` and a null `holder` in `onBindViewHolder`. A normal bind should still set the title, and the highlighted item should still get the orange colour. Clicking an item should invoke the listener exactly once with the bound model. The same expectations, written against the current code, should pass both before and after the swap.